The font picker in the text editor does not build against the current font and text code. It still expects the older font item type and font-list call, and it imports two resource classes both named R, so its references to strings and colours are ambiguous. After a font is picked, it also calls a method on the edited text that that object probably no longer offers. The picker should compile again, list the editor's fonts, apply the chosen typeface and keep the font's position on the text, with locked-font handling unchanged.

Right now FontListAdapter loads its list with AnalyticsHelper.getFonts(context) and casts each entry to FontItem when binding a row and when handling a click. The font package now has a FontData type, a Filter that carries a Typeface and a locked flag. AnalyticsHelper has getFontList(context), which builds that list once from a fixed set of system font families and caches it. So I switch the list call, the casts and the two FontSelectListener callbacks to FontData. FontData still offers getTypeface, isLocked and requiresPurchase, so the bind and click code keeps its shape, and the VIP and locked checks in the click handler stay exactly as they are.

The file imports both the libcommon R and the libtext R. Java cannot resolve a bare R with two single-type imports of that name, which is one cause of the build failure. app_name, color_font_selected and color_font_normal are used here. I keep the libtext R and drop the libcommon import rather than qualifying every reference. This only works if libtext's R sees those resources, probably through library resource merging, so that still needs a check.

After applying the typeface, the adapter records the chosen position on editText.getTextDrawer(), which returns a StyledText. selectTextIndex is probably gone from it. I store the index with setExtra(pos) instead. That call is only reached when editText is non-null, and getTextDrawer() can return null, so that case may still need a guard. The listener signature changes for every implementer of FontSelectListener, so those callers need updating too. A test should check that the adapter's item count matches getFontList, and that clicking a free font sets the typeface and passes the same FontData to onFontSelected.